The volume broadcast's action and "type" values ("audio", "music", "music_resume") are typed as literal strings in both the sender and the receiver. They only work while the two copies match, and a typo on either side fails silently. Sender and receiver should share a single definition of these values so they cannot drift apart.

MSAudioMgr registers a VolumeReceiver for the literal action "com.velderex.machine.volume" and switches on the "type" extra with the literals "audio", "music" and "music_resume". BroadCastMgr builds its bundles and sends them with the same literals, and a comment there says the action has to match MSAudioMgr's filter. Nothing enforces that. If either side has a misspelled value, the receiver registers for the wrong action or the switch falls through, and unknown types are ignored with no error. The same project also has other hard-coded identifiers, such as the ChatFragment action and the SharedPreferences file name.

I want these values defined once, as constants in IMachine, and used on both sides. The switch labels need compile-time String constants, so they must be static final literals. Their values have to stay exactly the old strings, or a sender and receiver built from different versions would stop matching. Nothing else changes: the zero-volume fallback to 50 stays, and the receiver is still registered once. A test should send each type through BroadCastMgr and check that MSAudioMgr resets, sets or resumes the volume as before.